The binding class for the rectangular VOD adapter item exposes its static helpers as `inflate2` and `contains2`. Every other view binding in the project uses the conventional `inflate` name, so callers have to remember this odd suffix, and code written against the usual pattern does not compile. I want these helpers to carry their plain, expected names, `inflate` and `contains`, with behaviour unchanged. Everything that calls them should follow, so that the class reads and is used like the other bindings.

Right now `VodBinding` offers `inflate2(LayoutInflater, ViewGroup)`. It inflates `adapter_vod_rect` without attaching it to the parent, then looks up child views, starting from `R.id.image`. It also offers `contains2(int, int[])`, a linear scan that returns false for an empty array. The tint-selection code in the same class calls `contains2` three times, against the `image`, `site` and `year` arrays, to choose between the control-normal colour, `abc_tint_default` and `abc_tint_btn_checkable`. The trailing "2" has no meaning I can find. It just breaks the naming convention callers expect from a binding class.

The fix is a plain rename to `inflate` and `contains`. I'm not adding wrappers or keeping the old names as deprecated aliases, because the only purpose here is to remove the odd names. Keeping both would leave two ways to do the same thing. Inside this class I update the three `contains` call sites in the tint logic. The bodies stay exactly the same: the inflation flags, the id-tracking used for the missing-view exception, and the scan semantics. Callers elsewhere, probably the adapter that creates VOD rect items, still reference `inflate2` and need updating. I'll search the whole project for both old names, because the compiler will flag each one I miss.

A test should check that `inflate` still returns a binding whose root is the inflated layout and is not attached to the parent. It should also check that `contains` returns true for a present id, false for an absent id, and false for an empty array.